The AND operator is inconsistent with itself about how it names things. In its explanation and trace output it uses three different accessors: one for the static explanation elements, one for the operator's own text, and one for the right operand's text. Other operators (the infix node, the logical operation, the chained value) are moving onto one shared naming accessor. The AND operator should give the same name for itself and for its operands in every feedback path, so explanations stay consistent across operators and nothing depends on the accessors being dropped.

Right now AndOperator builds feedback through several paths. In the early returns, the short-circuit branch, and the branch that appends an error to the last step, it creates a static explanation Element keyed by getKeyword(). In the error-on-left and combined-status paths it writes the right operand's text with rightOperand.getDisplayName(). In the path that builds an additional item list, it uses the operator's own getDisplayName(). So one operator reaches for three different names for the same idea. The surrounding hierarchy is settling on a single getName(): InfixNode is dropping getNodeName() and getTextValue(), LogicalOperation is dropping getDisplayText() and getNode(), and ChainedValue is dropping getOperatorName(). AndOperator needs to follow, or it either won't compile against the new base API or will keep producing labels that differ from its siblings'.

The simplest approach is a straight substitution. Every Element built for the static explanation list takes getName() for both its first and second argument. Each place that falls back to the right operand's name uses rightOperand.getName(). The TextBuffer in the additional-item path uses getName(). I could instead keep getKeyword() and getDisplayName() on BinaryOperator as thin aliases of getName(). But that keeps two vocabularies around, and the sibling operators are clearly not taking that route. Matching them keeps every operator's feedback coming from one source.

There are edge cases in the rightString fallback. In both branches of the final status check, the operand's name is used only when rhs.getText() is the empty string, and that condition stays exactly as it is. Only the fallback value changes. The local `name` variable used in the NullTextBuffer and ItemList labels is untouched. So the operator text that appears between the two operands in those strings stays as it was. Only the pieces that came from the removed accessors change. If getName() returns something different from what getKeyword() returned, the static explanation keys will change. Whatever consumes those Elements probably looks them up by that key, so that mapping still needs a look.

Beyond this file, BinaryOperator and the operand node types must actually expose getName(), and any other operator subclasses still calling getKeyword() or getDisplayName() need the same treatment. The further changed files probably cover some of them. The decodeString helpers on DiffCell and PagingSimulator stay the same here.

A test should evaluate an AND expression in several situations: an erroring left operand, a right operand with empty status text, the additional-item path, and the defaultPerProblemSurvey short path. It should check that the emitted Element key and label equal the operator's getName(). It should also check that the info strings end with the right operand's getName() when its text is empty.